The hand-written Moshi adapters, AuthResponseRawJsonAdapter among them, import JsonAdapter under an unclear alias, hX0. The alias shows up in every adapter field type and superclass, so it is hard to see which Moshi type a class extends. We want these adapters to refer to Moshi's JsonAdapter by its real name across the codebase. Behaviour should stay the same.

Today AuthResponseRawJsonAdapter extends hX0<AuthResponseRaw>. Its intAdapter, anyAdapter and mapAdapter fields are typed hX0<Int>, hX0<Any?> and hX0<Map<String, String>>. hX0 is only an import alias for com.squareup.moshi.JsonAdapter, so nothing is wrong at runtime. The cost is readability. The same alias appears in the other adapters too (AccountRaw, EquipmentKitRaw, FaqRaw, TariffRaw), and ApiResponseJsonAdapter uses a different alias, JsonCodec, for the same class. I am dropping the alias and importing JsonAdapter plainly. Because importing JsonAdapter only under an alias does not bring the plain name into scope, every use in the file has to switch together.

I leave the other aliases (oH0, ri1, xX0, MX0, TI2, m12) alone for now to keep the change narrow. They may get the same treatment later. Nothing in this file should declare another JsonAdapter symbol, but I still need to check before removing the alias. No logic changes: the options keys and the adapter lookups stay exactly as they are. A test should only confirm that the project compiles and that AuthResponseRaw still round-trips code, data and headers the same way.